The grid adapter for online search results creates a Volley request queue for its image loader that nothing can reach afterwards. That queue keeps running after the search view goes away. When the fragment's view is destroyed, the queue should be stopped so its threads don't leak or pile up.

Right now GridImageAdapter passes Volley.newRequestQueue(context) straight into the ImageLoader constructor and never keeps a reference. Each adapter therefore starts a queue with its own dispatcher threads, and nothing can stop it. OnlineSearchFragment probably builds a new adapter each time onViewCreated runs, so queues from earlier views keep running. ImageLoader probably gives no way to stop its queue, so the adapter has to keep the reference itself.

I'll store the queue in a public field and build the ImageLoader from that same field. The LruCache setup stays as it is. The fragment's onDestroyView can then call imageAdapter.queue.stop() next to stopping its own search queue. A public field matches how the fragment already uses imageAdapter.images. A test should check that the grid still loads thumbnails after the view is created again. Stopping the old queue must not affect the new view's loading.